The QR scanner shows a "too dark" toast the first time the camera preview looks dim. The hint gets in the way, and computing it costs work on every preview frame. Drop this brightness hint. Also tidy up `HintDialog`, which has two identical factory methods, so that callers use just one.

Right now `ZXingView` samples every tenth Y byte of each preview frame on the decoder executor. It compares the average against `DARK_LUMINANCE` and, when the dark state flips, calls `onCameraAmbientBrightnessChanged` on the main thread. `ScanQRPresenter` then shows `scan_qr_dark` once, guarded by `darkHinted` and only if the torch is off. I could keep the callback and just silence the presenter. But that leaves per-frame averaging work that nothing uses, and an interface method every delegate must implement. So I'm removing it end to end: the method from `ZXingView.Delegate`, `isDark`, `averageLuminance`, the constant, and the presenter override with its flag. The `scan_qr_dark` string resource probably becomes unused and needs a look.

Separately, `HintDialog.create` just duplicates the existing factory that returns `new HintDialog(context)`. I'm deleting `create` and pointing callers at `get`. That covers the scan presenter, `SettingActivity` and `VideoToImgSelectorSaveActivity`, but I still need to search for any other callers. A test should confirm that decoding still posts results and that dim frames trigger no toast.